The audio activity's dialogs and refresh spinner use calls with unclear, single-letter names on builder and helper types. Nobody can tell from the code which button labels the confirmation dialog shows, whether the track-info dialog can be cancelled, or how the refresh indicator is turned on and off. The code should say plainly what it does: a confirmation dialog with the given message, an OK button and a Cancel button; a cancelable track-info dialog with an OK button; and a refresh menu item that shows and clears a progress spinner. The sibling audio activities need the same fix.

Right now showConfirmDialog builds its dialog with a builder of type android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a(cancelListener), then calls b() to get the Dialog. The track-info dialog chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). The refresh spinner is turned on with android.support.v4.view.g.b(refreshItem) and off with g.a(refreshItem). These names are unclear. I can't tell which of them sets the message or a button, or whether a() with no arguments makes the dialog cancelable. The button calls pass a listener but no label, so what text the buttons show is hidden too. That is the problem: the behaviour may be fine, but nobody can check or maintain it.

I'll rewrite these calls with the documented support-library API. The confirmation dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create(). One listener still serves both buttons, so callers keep telling positive from negative by the which argument. The track-info dialog becomes setCancelable(true), setView(trackInfoView), an OK button that clears showingTrackInfo, the same cancel listener, and create(). For the refresh item, I use MenuItemCompat.setActionView with R.layout.refresh_progress to show the spinner and with null to clear it. Passing null picks the View overload, which removes the action view. I could try to reuse the unclear helpers and only rename them locally, but that keeps the guesswork. The public API states labels and flags outright.

The startProgressWhenReady logic stays as it is. It defers the spinner until onCreateOptionsMenu when refreshItem is still null, and is cleared on hide. Only the calls that touch the item change. I still need to confirm that a refresh_progress layout exists in the resources and that onCreateOptionsMenu's replay path uses the same call. The sibling activities (Audio259663, Audio259669, Audio259672 and others) use the same pattern and need the same replacements and imports. Any other spots that still use these unclear builder or helper names should get a look as well.

A test should pin down the following. The confirmation dialog shows the passed message with OK and Cancel buttons. Tapping OK calls the listener with BUTTON_POSITIVE, tapping Cancel calls it with BUTTON_NEGATIVE, and pressing back calls the cancel listener. The track-info dialog is cancelable, and both its OK button and cancelling reset showingTrackInfo. Showing the refresh item gives it the progress action view, hiding it clears that view, and a show request made before the menu exists still appears once the menu is created.